When a video record has no snapshot or media URL, VideoBean's safe accessors still return "http:", which is not a usable address. Image loaders and players then act on garbage. A missing URL should come back as an empty string so callers can treat it as absent.

Today safeSnapshoturl and safeMediaUrl have one rule. If the raw field starts with "http" it is returned unchanged. Otherwise "http:" is put in front, which fits protocol-relative values like "//host/path". Both fields default to "", and an empty string fails the startsWith check, so the accessor returns the bare "http:". The KDoc on safeMediaUrl even says so. A caller checking for an empty URL never sees one, and probably hands "http:" to an image loader or a player.

The smallest fix is an emptiness check before the existing rule, returning "" at once, in both getters. I also want to update the KDoc to say the empty default stays empty. I'm leaving the startsWith("http") check alone, so "https" and "http" URLs pass through as before. A blank but non-empty string still gets the prefix, and I'll leave that case as it is. Tests should pin these down: "" maps to "", a "//x" value gains "http:", and "http://x" and "https://x" are unchanged, for both properties. Callers that branched on "http:" probably need a look.